When the registration screen reads a field's value back from the web page, for example the login password, any escape sequences in the text come through literally. A password containing a double quote or a backslash arrives with extra backslashes, so what the app then uses differs from what the user typed. The value read from the page should be exactly the text in the field, including quotes, backslashes and non-ASCII characters.

In RegistrationViewModel, the value-reading helper runs a script through evaluateJavascript and gets the result back JSON-encoded. When that result starts and ends with a double quote and is longer than one character, the current code only takes the substring between the quotes. The escapes inside stay as they are. A field holding `Grüezi "1" \ok` therefore comes back with `\"` and `\\` still in it. Stripping the quotes is not enough. The whole thing is a JSON string literal, and it has to be decoded as one. Rather than writing my own unescape with a series of replaces, which would miss `\uXXXX` and is easy to get wrong when a backslash is followed by a quote, I'll use org.json's JSONTokener and call nextValue(), which parses exactly this form. The quote-guard stays, so anything that isn't a string literal, such as `null` or a number, is still passed through as-is. Inside the guard, the cast to String should hold, since a value that starts and ends with a quote should parse as a string.

For the test, in the account tests, I'll build a RegistrationActivity with Robolectric and get its RegistrationViewModel. I'll give it a WebView subclass whose evaluateJavascript calls the callback straight away with an encoded string containing an umlaut, escaped quotes and an escaped backslash. Then I'll assert that getHtmlElementValueSuspend, run under runBlocking with HTML_ELEMENT_ID_LOGIN_PASSWORD, returns the plain decoded text. That pins down how escapes are handled without needing a real page.